Some local names in WhatsHotFragment mislead readers. The boolean used while building the most-liked and showing lists is called isOtherEventTypeIncluded, but it only records whether any loaded event for the artist has a type the active filter includes. Nothing about it concerns an "other" type. The TypedArray for the what's-hot spinner values is called obtainId, and a parameter of startActivityInTab is written TAG, as if it were a constant. I want these names to say what the values hold and to follow normal Java naming, with no change to behaviour.

In both list-building loops, the MostLikedData one and the showing-events one that mirrors it, the fragment walks ModelQueries.getArtistEvents for each artist and loads each event. It ORs filteringManager.isEventTypeIncluded(event.getEventTypeId()) into a flag. Events that throw are skipped with continue before the OR runs. After the loop, the artist is dropped when filteringManager.isFiltering() is true and the flag is false. So the flag means "at least one successfully loaded event of this artist has an included type." The current name isOtherEventTypeIncluded suggests some comparison against a different event type, and no such comparison exists. The nearby comments already describe the flag correctly, which makes the name the odd part out.

I'll rename it hasIncludedEvent in both places. I'm choosing the same name in both loops so the parallel code keeps reading as parallel, and the "As in MostLikedData" comment stays accurate. I thought about pulling the loop into a shared helper, since the two blocks are nearly identical. That would be a real refactor, though: it touches two different collections (allEvents and showingEvents) and whatever happens after the filter check. I'll keep this to naming so it is trivially reviewable.

In the spinner setup, obtainId holds the TypedArray from R.array.whats_hot_values. It is read with getResourceId into ids and then recycled. Calling it values matches the resource name and sits naturally next to entries, which the comment pairs with it by index. All three uses have to change together: length(), getResourceId, and recycle(). Missing the recycle() call would not compile, so it can't slip by silently.

startActivityInTab takes a String parameter named TAG that the body never uses; it just calls startActivity(intent). An all-caps name reads like a static constant, and it may shadow or be confused with a TAG field if the class or a parent has one; that probably deserves a look. Renaming it to tag is purely local. Parameter names are not part of the Java signature, so callers and any overrides are unaffected.

No other files need to change, because every renamed identifier is a local variable or parameter. Since behaviour is unchanged, there is nothing new to assert. Any existing tests of the filtering should still pass. If coverage is missing, the useful property to pin down is this: with filtering on, an artist whose only included-type event fails to load is dropped, and an artist with one included event among excluded ones is kept. With filtering off, every loaded artist stays.